In QuestionAdapter, the layout inflater field is named `inflater1`, even though there is no second inflater. The trailing "1" suggests there is another one somewhere, so readers go looking for a partner that does not exist. The field is used by every click handler that opens the answer-view popup, so the misleading name shows up all through the adapter. Please give it a plain, accurate name. Nothing the adapter does should change: the same popups should open the same way from every image and text tap target.

Right now QuestionAdapter keeps a single LayoutInflater field, `inflater1`. The constructor fills it from `activity.getLayoutInflater()`, next to building the shared `dialogBuilder` from the context. Every popup click handler then uses it the same way. The first one is near the top of the binding code, and the others belong to the image and text targets further down, including `tvimgtxt1` through `tvimgtxt4`. Each one inflates `R.layout.layout_ansview` with a null root, hands the view to `dialogBuilder.setView`, and looks up `ivClose` and `ivPopup` inside it.

The trouble is only the name. The "1" suffix makes sense for `alertDialog1`, which really does sit next to `alertDialog`, and `arrayList1` sits next to `arraylist`. No other inflater exists, so `inflater1` suggests a pairing that is false. With about nine call sites, the odd name keeps catching the eye of anyone reading or changing the popup logic.

I'll rename the field to `inflater`, which is the name Android code usually uses. I'll update the assignment in the constructor and every `.inflate(R.layout.layout_ansview, null)` call to match. I thought about bigger cleanups while I'm here. One is pulling the repeated inflate, setView and findViewById block into a helper method. Another is inflating from `v.getContext()` instead of holding a field at all. Both would change the structure of the click handlers. I want this change to be a pure rename that is easy to review and clearly has no effect on behavior, so any refactor waits for its own change. I'm leaving the other "1"-suffixed fields alone too, since each of them has a real counterpart.

The main risk with a rename is shadowing or a clash. Before committing, I need to check that nothing else in the class is already called `inflater`. That includes a local variable in `onCreateViewHolder`, which often does `LayoutInflater inflater = LayoutInflater.from(...)`, and any parameter. A local with that name would compile fine and would hide the field only inside that method. That is harmless there, but I should still confirm it so the meaning stays clear. Inside the anonymous `View.OnClickListener` classes, `inflater` resolves to the outer field, just as `inflater1` did, so those handlers bind to the same object.

The field has package-private access, not private. So I also need to search the rest of the project for anything reading `inflater1` from outside the adapter. Probably nothing does, because the adapter uses it only for its own dialogs. If something does turn up, I'll update it in the same change so the build still compiles. I'll also run the compiler and a full-text search afterward, so that no `inflater1` reference is left behind in any handler.

There isn't much new behavior to test, because nothing changes at runtime. If there is an instrumented test or a manual check, it should confirm that tapping each popup trigger, including `tvimgtxt1` through `tvimgtxt4`, still opens the answer-view dialog and that the close icon still works. In practice, a clean compile is the real proof here: any reference I miss fails to build instead of failing quietly.